The activity-result launchers for camera/image picking and speech recognition are built from a contract class with an unclear name in the fragment package. Anyone reading the offline translator, the voice translators or the main screen cannot tell what drives these launchers. The contract should be named and placed as an activity-result contract, so registrations read plainly. Image and speech results must behave exactly as they do now.

Right now every launcher is built as `registerForActivityResult(V_2(n), …)`. In this file `cameraLauncher` uses mode 1 and gets a nullable `Uri`. A null URI returns early; otherwise it goes to `InputImage.fromFilePath`. `speechLauncher` uses mode 3 and gets an `e.a_2` whose `b` is checked against `RESULT_OK` and whose `c` carries the data. `MainActivity` (`imageLauncher` 1, `speechLauncher` 3), `VoiceTranslator` and `OfflineVoiceTranslator` follow the same pattern. The integer probably selects which kind of request the contract makes. I am keeping that single integer-parameterised class and only moving it to `androidx.activity.result.contract` under a descriptive name. Splitting it into one contract per mode would also change callback types and risk behaviour, whereas a rename keeps the switch mechanical.

The class itself has to move as well. Every `V_2` import and use must go, or the build breaks, so I will search the whole project for stray references. The registrations stay field initializers, which the comments note must happen before the activity starts. Callback parameter types stay as they are. A test should pin down that mode 1 still delivers a URI, with null ignored. It should also confirm that mode 3 still delivers code and data, so cancelled or empty speech still shows the voice message.